LotteryAwardManager no longer builds against its collaborators. The cloud query expects a functional callback instead of the ActivityInfoCallback object, and the lottery data helper's award-info and award-record getters have been renamed. Update the manager so it compiles and behaves as before.

Right now queryActivityInfo hands a new ActivityInfoCallback instance straight to CloudDataManager.queryActivityInfo2. Across the project, callback parameters are being narrowed to functional interfaces, and DeviceCategoryManager2 is adapting the same way. So the instance no longer matches the parameter type. Rather than making ActivityInfoCallback implement the new interface, I will pass a method reference to its onResult. That keeps the wrapper class unchanged and only fixes the call site. It assumes onResult's signature matches the new interface, which I still need to confirm.

The two list getters call LotteryDataHelper.getAwardInfoList and getAwardRecordList("1"). Those are now queryAwardInfoList and queryAwardRecordList, so I will rename the calls and keep the "1" argument. The feature-not-supported early return, which gives back an empty list, stays as it is. A test should check that an activity-info result still reaches the caller's ResultCallback, and that both getters return the helper's data, or an empty list when the feature is unsupported.